The review collection presenter still supplies itemRegDivCd, saleStrNo, siteNo and itemIdPair through Java-style getter functions. The interface it implements is moving to Kotlin properties, as the Q&A presenter is too. The presenter needs to match it so it compiles, while still turning null filter values into empty strings and sending the item id under "itemId".

Today ProdReviewCollectionPresenter overrides getItemRegDivCd, getSaleStrNo, getSiteNo and getItemIdPair as functions. Each reads from state: the three string values fall back to "" when null, and the pair is built with Pair.create("itemId", state.itemId). The interface these override is probably becoming Kotlin with val properties, since the Q&A presenter gets the same conversion, including dispSiteNo. A function override then no longer matches anything. I'll turn each one into an override val with a custom getter. I won't use a stored val initialised once, because state can change after construction and every read has to reflect it.

The bodies stay exactly as they are. Java callers still see getItemRegDivCd() and the other getters, so those call sites probably don't need edits, but Kotlin callers that used the function form need a look. A test should check that a null siteNo, saleStrNo or itemRegDivCd reads back as "", and that itemIdPair carries "itemId" with the current state.itemId.